Two transfer tests in WalletJobsTest each spell out the same long run of steps on the transfer page: wait for the balance, type 5, wait for confirm, tap it, enter the six-digit PIN, wait for the page to close. The first test also opens the chat's "more" panel and hunts for the transfer row by hand. This duplication makes the tests harder to read and easy to let drift when the transfer flow changes. I want the shared send-with-PIN flow written once, with each test stating only the balance it expects. Test behaviour must stay the same.

Today, transferSentFromTheChatShowsInBothChats reaches the transfer page from a chat. It clicks conversation_module_more, finds the row labelled crypto_wallet_cct_transfer_btn in conversation_more_recycler, and clicks it. On the TransferActivity it then waits for tvBalance to read "100.00 USDT", sets amountEdit to "5", waits for confirmButton to be enabled, and clicks it. Last, it feeds PinCodeActivity the digits "1" through "6" and waits for the page to finish. The group-member test further down repeats the page part almost word for word, differing only in the expected balance "10.00 USDT". It also lacks the comment about the keypad handing over the six digits. The copies have already started to drift.

I'll pull the page part into one private helper that takes the TransferActivity and the balance string. Each test then calls it with `next(..., TransferActivity::class.java)` and its own expected balance. I keep the amount fixed at 5 and the PIN fixed at those six digits rather than making them parameters. Both callers use the same values, and their later assertions, `balance(...) == 5` and the ": 5 USDT" chat line, depend on that amount anyway. Adding parameters no one varies would only add noise. The helper's name and doc comment should say plainly that it sends five with the PIN and that the page closes.

For the chat side, the file probably already has a `tapPanelEntry` extension on the chat screen that opens the more panel, waits for a row with the given label, and clicks it. I need to check that it does exactly this: the same click on conversation_module_more, the same recycler, and the same wait for the row before clicking. If it does, I can use it in place of the hand-written block, so the `transfer` local and the `modules` lookup go away. If it differs, for example by not waiting, the test could become flaky, and I would have to fix the helper or keep the inline steps.

The order of actions on the page must not change. The balance wait has to come before typing the amount, because the asset loads asynchronously. The confirm-enabled wait has to come before the click. Each assertion keeps its existing message ("asset shown", "confirm enabled", "sent"), so a failure still points to the same step. Everything after the page closes stays in each test: the balance check on the payee and the chat text checks. Once the helper covers them, the `View` and `RecyclerView` imports may go unused in places, so I'll check whether anything else still needs them.

No new test is needed, since this is a refactor of test code. The bar is that both tests still pass and still show the same outcomes: the receiver ends with a balance of 5, and the chats show a line ending in ": 5 USDT". Running the two tests is the check.